The AI job screen's view model is hard to follow and drifts from the rest of the request code. Its Volley requests are set up through unclear one-letter fields, and it uses an odd future type. Cancelling or finishing a job calls broad preference-reset methods instead of forgetting just the stored AI job. A resumed job's status poll fires at once instead of waiting one update interval. I want readable request setup that matches AiApi. Ending a job should forget only the AI job entries. Resumed polling should keep the job's interval. Helper task classes need to reach the state they use.

Right now the view model reads its job settings from `(application as App).dataStore()`. When a job is cancelled it calls `settingsStore.cancelAll()`, and when a job finishes or is dropped it calls `resetPreferences()`. Those names suggest more is wiped than the AI job, which probably takes unrelated preferences with it. The repository is getting a `clearAiJob()` that clears only the aiJob fields. So I'll switch the store to `userRepository` and call `clearAiJob()` everywhere. In the cancel path that call runs outside a coroutine, so it has to be launched on the repository's scope. The resume path is already suspending and can call it directly.

The stored job config comes back with different field names: `minInterval`, `updateInterval`, `prompt`, `isUsingFreeGeneration` and `startTime`. I map them onto the existing locals. `waitSeconds` comes from `minInterval`, `queuePosition` from `updateInterval`, `lastMessage` from `prompt`, and `keepPolling` from `isUsingFreeGeneration`. The elapsed-time arithmetic stays as it is. It takes whole intervals of `updateInterval`, subtracts them from `minInterval` and clamps at zero with `max`. The division by `updateInterval` means a stored zero would throw before the try block. I'm not touching that here, but it deserves its own look. The status fetch becomes `AiApi.fetchAiJobStatus(jobConfig.jobId).get() as JobHandle`, run on `Dispatchers.IO` so the blocking `get()` stays off the main thread.

For request setup, the cancel and start requests assign `i`, `o`, `m`, `l` and call `b`/`a` on the queue. AiApi is moving to `setShouldCache(false)`, a tag, `setRetryPolicy`, `setShouldRetryServerErrors(true)`, `cancelAll(tag)` and `add`. I'll mirror that exactly so the two places read the same. The old policy was built as (7000, 0.2f, 1) and AiApi now builds it as `DefaultRetryPolicy(7000, 1, 0.2f)`. I'll use the same argument order so retries stay at 1 and backoff at 0.2. Each tag, "statusAiJob" and "startAiJob", has to match between `tag` and `cancelAll`. That way a new request still cancels the previous one with the same tag.

In the start path I swap the odd future for `BitmapFuture` and use `thenAccept` with `ProfileRefreshHandler` wrapped in `CallbackAdapter`. The manual check for an already-settled result plus the listener wiring collapses into `exceptionally`, which hands the throwable to the error adapter. I'd rather lean on the future's own composition than keep hand-rolled completion plumbing. I still need to confirm the error adapter only acted on failures before, because `exceptionally` never runs on success.

Polling after resume launches `pollJobStatus()` immediately on `Dispatchers.Default`. Every later check waits one update interval, so the first one should too. I'll delay `queuePosition * 1000L` before the first call and launch on the view model's default dispatcher. `pollJobStatus` probably writes LiveData values, and that belongs on the main thread anyway. The new `AiJobTask` (kinds 2 and 8) and `JobErrorTask` reach into the view model for `settingsStore`, `queuePosition`, `pollJobStatus`, `jobStatus` and `eventChannel`. So `lastMessage`, `settingsStore`, `queuePosition`, `waitSeconds`, `jobId`, `pollJob` and `keepPolling` become `@JvmField`, and `eventChannel` becomes internal. `pollJobStatus` itself still needs a visibility check. `jobResult` changes its type to `SelectedModel?`, and its observers need a look. `VoiceType` now comes from `app.ai`.

Tests should pin several things. Cancel and finish must clear only the AI job keys and leave other preferences intact. The resumed remaining wait should match the comment's example: waitSeconds 60, interval 4 and 10 s elapsed give 52. The first resumed poll must wait one interval. The request tags and retry values must match AiApi's.